Several Robolectric test classes each carry their own private copy of a small helper that writes a file onto the device's shared external storage, some taking a byte count and some taking raw content. The copies drift: some return the file, one returns nothing. These helpers should live once, in the shared test host, so tests seed storage the same way and fixes happen in one place.

In RecoveryReminderTest, a static put(path, size) resolves the path under Environment.getExternalStorageDirectory(), creates the parent directories, writes size zero bytes and returns the File. The device() setup uses it to seed a gallery thumbnail and a gallery3d cache file. LaunchTest, ShreddingScreensTest and UserServiceTest hold near-identical helpers named file. RecoverImagesFragmentTest and ScanRecoverFileTaskTest hold a put that takes a byte array. Host already gives every test its application through Host.device(), so I'm moving the helpers there. put(path, byte[]) becomes the base, and file(path, size) wraps it with zero-filled content.

In this class I'll statically import Host.file and call it for both fixtures. I pick file over put because callers that pass a size then read the same everywhere. The shared helpers declare IOException. device() already throws Exception, so nothing changes for callers. The Files and Environment imports may now be unused here and should be checked. The existing assertions on notifications and alarms cover this, since they should pass as before against the same seeded files.